The MXML tag-name completion processor no longer compiles. The query service now returns the class names for a namespace URI as a Set of bindings rather than a List. Completion should keep offering one tag-name proposal per class binding in that namespace, and the editor plugin should build again.

In addNameProposals the processor computes the namespace URI and asks queryService.computeAllClassNamesForNamespaceURI for the bindings. It stores the result in a List<Binding>, then adds a completion for each binding, using the name of the binding's target in the compilation unit's build context. The query's return type is now a Set<Binding>, so that assignment no longer type-checks. The loop only iterates over the bindings, so the simplest fix is to declare the local as a Set and import java.util.Set. Copying into a List would add nothing. Other collection signatures nearby are changing in the same sweep, such as wildcard token lists and the field and setter lists in the binding query service.

One edge case follows from using a Set. If the concrete set is unordered, proposals may come out in a different order than before. Sorting probably happens in the proposal sorter, but that still needs a look. A test should check that each distinct class in a namespace yields exactly one proposal.